The sponsor rotation class is hard to follow because its state and helpers have meaningless names. There are two booleans, `flag` and `start`. A local variable is called `s`. The helper that picks the next sponsor index is called `check`. Anyone reading `start()`, `stop()` or `isStarted()` has to trace the logic to work out what each name means. I'd like these renamed so the code explains itself, while the behaviour stays exactly the same. That includes the rotation order, the guard against double starts, and resuming from the last position after `stop()`.

The class keeps two boolean fields. `flag` is set to true in both `start()` overloads and cleared in `stop()`. `isStarted()` returns it, and it is checked at the top of each `start` overload so that a second chain of posted callbacks never runs alongside the first. `start` begins as true. `start(ImageView)` reads it once to decide whether to show index 0 and bump `lastCounter`, or to re-show the previous image, and then sets it to false. The private helper `check(position)` doesn't check anything. It returns the next index and wraps to 0 after the last sponsor. In the constructor, `s` holds the dynamic sponsor settings that supply the splash, main menu and banner lists and their refresh rates.

The problem is purely one of naming. Each name hides its role, and `start` as a field sits right next to a method of the same name, which is especially confusing inside `start(ImageView)`. I'll rename `flag` to `started`, which lines up with `isStarted()`. `start` becomes `firstStart`, `check` becomes `nextPosition`, and `s` becomes `sponsorSettings`. I considered adding comments to the old names instead, but that leaves the field/method clash in place, and a comment is easy to lose. Every renamed identifier is private or local, so nothing outside this class has to change. `isStarted()`, `start()`, `start(ImageView)` and `stop()` keep their signatures.

This has to be a pure rename, so I need every use covered. That means both start overloads, `stop()` and `isStarted()` for `started`, the call site inside the runnable in `load` for `nextPosition`, and the three switch cases for `sponsorSettings`. The `ads` local and the Firebase cases are fine as they are. The existing comments still read correctly: `nextPosition` still returns 0 with a single sponsor, and `stop()` still keeps `lastCounter`. One subtlety is that `firstStart` must only ever be cleared inside `start(ImageView)`, as `start` is today. Plain `start()` doesn't touch it and goes on calling `load(lastCounter)`.

A test should lock in the unchanged behaviour. A second call to `start()` while running is a no-op, and `isStarted()` tracks `start`/`stop`. The first `start(ImageView)` shows index 0 and schedules index 1. After `stop()`, a later `start(ImageView)` with three sponsors re-shows index 1 when `lastCounter` is 2, and index 2 when `lastCounter` is 0. The next-position logic wraps from the last index to 0 and always returns 0 for a single sponsor.